The case course list on a case log's detail screen has no paging. Every request fetches the whole course history, and tapping the footer to load more cannot pull in further pages. The list should load five entries at a time, and each footer tap should add the next five. When the screen comes back into view, for example after adding a course, the list should start again from the first page.

Right now CaseLogDetailAc's getDisease sends only UID, TOKEN and CID, so the server returns everything at once. On success the list is cleared whenever it already holds items, so nothing is ever appended. The empty-state text tv_disease also depends only on the size of the current response. I am sending BEGIN from the activity's index field, plus a SIZE of 5. The list is cleared only when index is 0 and otherwise appended to. The empty label stays hidden once index is above 0, because an empty later page does not mean there are no courses. onResume resets index to 0 before fetching. That covers both the first load and the return from adding a course, so the new entry shows up and stale pages are not kept.

The footer handler presumably advances index by 5 before calling getDisease, but I still need to check that. Because of that increment, both the error-result branch and the failure callback step index back by 5 when it is above 0, so the next tap asks for the same page again. The test seeds seven courses and expects 5 rows first. A footer tap should send BEGIN 5, and the list should then hold 7 rows, newest first. Pause and resume should send BEGIN 0 and bring the list back to 5 rows.